The main screen no longer builds against the current search bar component and analytics helper: the callback it uses for the search bar targets an interface and method names that no longer exist there. It needs to compile again, and the search bar must behave exactly as it does today.

SearchBarCallback implements SearchQueryListener from gui.searchbar and has three callbacks. When the bar is tapped and its translationY is 0, it opens the suggest with searchBar.showSuggest(true). Otherwise it sets owner.pendingCollapse before the scroll starts, because onScrolled checks it. A submitted query is forwarded to owner.onSearchSubmitted, and text changes are ignored. The search bar's listener contract now uses SearchBarListener, with onSearchStarted, onSuggestSelected and onSearchQuery, and the suggest toggle is now setSuggestShown. So I change the implemented interface and rename the methods while keeping their bodies. I do not wrap the old interface in an adapter, because the old one is gone and an extra layer adds nothing.

One name needs care. The screens package has its own SearchBarListener class, which implements SearchBarView, so a bare reference is ambiguous. The single-type import in SearchBarCallback shadows the package class. MainFragment has no such import, so it needs the fully qualified type for its field. In the same pass, MainFragment needs its setup, hint and listener calls updated, and the analytics call sites need updating across fragments. ShowSuggestRunnable needs the same setSuggestShown switch.

A test should pin down three things. A tap while the bar sits at the top opens the suggest. A tap while it is offset sets pendingCollapse and does not open the suggest. A selected suggestion reaches onSearchSubmitted with the same string.